Server admins cannot decide which login methods are tried (database accounts, LDAP/Active Directory servers, Shibboleth) or in what order. The LDAP and Shibboleth logins have their own entry points, so they cannot be asked one after another with the database. Admins need to set this order.

Today LDAPAuthenticator implements an Authenticator through authenticate(username, credentials). That method starts a Profiling entry and throws SecurityException when a check fails. ShibbolethAuthenticator has the same shape. A chain built from the configured methods has to hold the database check, one LDAP check per configured server, and possibly others in a single list. It also has to call each one the same way. So every check should implement the shared Authenticator from the server.auth.saml package, whose method is verify. I could wrap the old authenticate method in an adapter, but that keeps two names for one operation. Renaming keeps a single contract.

The hard part is what the method returns. The database check returns null when it does not know the user and throws AuthenticationFailedException when the password is wrong. If the chain goes to the next authenticator only on null, LDAP must follow the same rule, and its current behaviour for unknown users needs a check. Every caller of authenticate, and any @Override that depends on the old interface, must move to verify.

Tests should pin down three things. The first configured method that knows the user decides the result. LDAP's verify returns the account on a match. A wrong password throws and does not fall through to the next method.